Several observer branches in FragmentUpdateObserver read a static constant, such as TodayTaskDialog.DEFAULT_VALUE, MineCollectBookFragment.DEFAULT_INDEX or VideoFragment.PLACEHOLDER_INDEX, into a local variable that is never used. These dead locals make the handlers harder to read and trigger unused-variable warnings. They should go, and each handler should behave exactly as it does now.

In FragmentUpdateObserver, cases 3 and 4 and the default branch each copy a static int from the target class into a local: defaultValue, defaultIndex and placeholderIndex. Nothing later in those branches reads them. The real work comes from the cast target and the Boolean. One branch switches the status view to success. One sets editLayout visibility from editMode. One calls scrollToTopAndRefresh when refresh is true. So the locals are plain noise. I will delete the three declarations and leave the casts, comments and logic as they are. The same pattern appears in the other observers and callbacks, including FragmentDataObserver, ActionObserver2 and the BaseActivity callbacks, so I will remove those dead reads in the same pass.

The one thing I need to settle is whether reading the field matters as a side effect. It might force class initialization. These are probably compile-time constants that get inlined. Even if they are not, in FragmentUpdateObserver the target has already been cast to that class, so an instance exists and the class is already loaded, but the RecommendVideoBean branches in FragmentDataObserver and ActionObserver2 read VideoFragment.PLACEHOLDER_INDEX without a VideoFragment target. A quick check of how each field is declared would still be prudent. After that, I will decide whether the constants themselves are still used anywhere. Behaviour does not change, so the existing tests for these observers should pass as they are. Those tests should pin down the visibility toggle, and that false for refresh does nothing.